The entry panel no longer builds: the application's shared context and UI helpers now expose the main frame and the external-open helper under different names. Separately, decoding an empty string crashes the panel. It should compile again and handle empty strings without failing.

EntryPanel still opens the preferences dialog on AppContext.mainWindow and calls AppUi.openInBrowser for help. AppContext now holds the window as mainFrame, and the helper is openExternal, so I point both call sites at the new names. The dialog still opens on page 3, and the help target string is unchanged. I should still search the project for other leftover uses of the old names.

xorChars applies the extra mask whenever the array length is below 2. That includes length 0, and then writing encodedChars[0] throws an index-out-of-bounds error. The comment says the mask is only for single-character strings, so I test for length exactly 1. Empty input then comes back untouched, and longer strings are unaffected. PreferencesDialog is getting the same length-1 treatment in its own helper, so the two stay consistent. A test should check that empty input returns an empty array without throwing, and that one-character input is still masked.